The edit-profile screen won't build: its view fields (name, birthday, email, phone, the male/female rows and their labels) carry @BindView with no view id, so ButterKnife can't bind them. Other screens have the same problem. Every binding needs to point at its layout view so the screen compiles and works.

Right now EditProfileActivity declares etName, etBirthday, etEmail, etPhone, rlMale, rlFemale, tvMale and tvFemale with a bare @BindView. The annotation needs an id value, so this doesn't compile. Even if it did, nothing would tie these fields to views in the layout, and they would stay null when the profile form reads or fills them. The fix is to give each annotation its R.id, following the snake_case names the layout probably uses: et_name, et_birthday, et_email, et_phone, rl_male, rl_female, tv_male, tv_female.

I'm keeping per-field annotations instead of switching to findViewById by hand, because the rest of the class and the sibling screens already rely on ButterKnife. The same repair goes into many other activities and fragments. Where one @BindView covers several fields, it has to split into one annotation per field. I still need to check that every id exists in this activity's layout. A simple launch test should catch any that don't, since ButterKnife fails binding if a required view is missing.